On the home screen, the header above the main row should say "following" when the selected title is one the user follows and "new" otherwise. Today the label follows the title's kind instead, so movies and series get mislabelled. The header and the delayed detail update must reflect the real follow status.

In the focus handler I take the element at `selectedIndex` from `activity.items`. That element is a `CatalogItem4`, not a `RowState`. The code picks `ica_fila_seguir` or `ica_fila_nuevas` by treating its `kind` as a boolean, then stores the item straight into `activity.callbacks`. But `kind` only says movie or series (1 means series), so the header has nothing to do with following. `MenuFocusTask` also reads `callbacks` as a `RowState` carrying `item` and `follow` for `showItem`.

I'll look the title up in `prefs.getFollowing()` using the stored key format: "s" plus the id for series, "m" plus the id for movies. That is the same format `aggregatedCatalog` keys on, and the prefix keeps a movie and a series with the same id apart. I'll use the result for the header and wrap it as `RowState(rowState, followed)`. I could guess follow status from position, since the loader puts followed titles first, but that ties the label to ordering and the 15-item cap. A direct lookup does not. Tests should check that a followed movie, an unfollowed series, and same-id movie/series pairs each get the right header and follow flag.